The global coupon list screen loads its data through an API call that no longer matches the current API. Its result codes also differ from what its handler expects. It should fetch global coupons through the current API and report success and failure with the codes the screen's handler checks.

GlobalLoadThread currently calls ihelperApi.getGlobalList(storeId, 0). It posts RequestCodes.MSG_SUCCESS with the whole ApiResponse on success, and RequestCodes.MSG_FAILURE with only the message string on failure. The API surface is being renamed across the threads, so the global list has to go through getGlobalCoupons with the same arguments. The handler for this activity probably switches on ACTION_SUCCESS and ACTION_FAILURE. If the thread keeps sending the MSG_* codes, its messages probably fall through unhandled.

I keep the payload contract unchanged: the ApiResponse on success, the String on failure. The handler casts msg.obj by msg.what, so swapping payloads would cause a ClassCastException. I change only the API call and the two what constants. I still need to confirm that the handler and RequestCodes define and use ACTION_SUCCESS and ACTION_FAILURE. A test should check that success delivers the ApiResponse under ACTION_SUCCESS and failure delivers the message under ACTION_FAILURE.